Code in the me module looks up its layouts, view ids and navigation action ids through the MeResource holder instead of the module's own generated R class. This indirection needs removing, so every resource lookup goes straight through the module's R class.

SettingFragment currently imports com.talrabex.biz.me.MeResource. It reads the settings action id from MeResource.IdRes.me_action_to_settings. It reads its overlay and content layouts from MeResource.LayoutRes.me_fragment_setting and me_fragment_settings_overlap. The names on the holder already match the resource names one for one. So each lookup can move to com.talrabex.biz.me.R by changing only the prefix: IdRes becomes R.id and LayoutRes becomes R.layout. I keep the resource names themselves, so behavior should stay the same as long as both point at the same ids.

This can't be done in one file only. PrivacySettingFragment, the setting item views, the library holders and DownloadingEntranceView all use MeResource the same way, so they switch together. Other files in the module probably do too. Once nothing references MeResource, it is probably safe to delete, but that still needs a check. A test should check that the settings navigation resolves and that the fragments inflate the expected layouts.